When an online book reaches a paid chapter, the chapter request comes back without a download address, and the reader just treats it as a failed download. The server's reply also carries what that chapter costs and the buttons for buying it, but all of that is thrown away. So the fee page only says the preview is to be continued. It shows no price and no buy link, and the reader cannot start a purchase from the page. The fee page should show the price and buy button the server sent. A tap on that button should go to the billing flow.

Today, when the chapter request returns, the callback reads `code` and the `url` out of the response `body`. If the code is non-zero or the url is empty, it calls `answer` with failure and the server's `msg`, then returns. It never looks at anything else in the body. For a chargeable chapter the body holds an `action`, a `chargingInfo` with price and fee type, a `downloadInfo` with a fee unit, and a `feePreInfo` with a price string, an amount and a list of buttons (name, type, url, light). All of it is dropped, so the reader has nothing to put on the fee page.

The project already has bean classes for exactly this shape: `ReadOrder`, `ChargingInfo`, `FeePreInfo` and `FeeButton`. I'll fill those rather than invent a new carrier. Then whatever on the reader side already consumes a `ReadOrder` can build the fee page from it. Passing the raw JSON onward would push parsing into the UI and tie it to the wire format.

I'll parse the body in a small static helper inside the failure branch. If there is an order, I hand it to the reader with `APP.sendMessage(90071, order)`, then still call `answer` with failure as before. That keeps every existing caller's behaviour: the chapter is still not downloaded and the callback still learns why. I need to check on the reader side that message 90071 is handled and that the fee page takes its price and buttons from the order. The order also needs the book and chapter ids, which the server body does not repeat, so I copy `bookId` and `chapterId` into its `downloadInfo`.

The helper has to tolerate partial bodies. A null response or null body must yield no order. A body without `chargingInfo` also yields none, so ordinary failures do not produce a fee page. A missing `downloadInfo` gives fee unit 0. A missing `feePreInfo` leaves that part of the order null. A missing `buttons` array gives an empty button array, not a crash. Price comes through `optDouble` with a 0 default, cast to float. The `feePreInfo` price and amount stay strings and default to null.

The online book test should pin this down end to end. After going to the paid chapter, the page must eventually show the price text ("5 金币") and the "购买本章" button, and it must still be the HTML fee page. The test then takes the buy link's href from the reader's fee HTML and delivers it as a tap (message 90026 with a `JNIMessageStrs`). When the billing service turns the purchase down, the toast reads "unpaid". The reader stays on the fee page, the paid text never appears, and no serialized chapter file is written. This replaces the old check that queried the order endpoint directly.